The dependency bindings build their lookup keys through a project-local reflection helper in app.collections instead of the standard Kotlin runtime class lookup. This affects FeatureBindings and the other binding factories, such as MainBindings, ServiceBindings2 and the ticketing ModuleBindings. Two ways of producing class keys make it harder to be sure a binding registered in one place is found when it is resolved in another. The bindings should get their keys from the Kotlin runtime's class lookup, consistently across every factory. What each factory resolves, with which qualifier and in which order, must not change.

Right now every factory case in FeatureBindings resolves its dependencies the same way. It calls context.resolve with a key from Reflection.factory.keyOf(SomeType.class), passes either Unit.INSTANCE or a string qualifier and an empty FactoryDefinition, then sends the result through e0_2.g and casts it. The Reflection here is app.collections.Reflection. Some cases resolve at once, like the calrerel member repository, the state repository's dispatcher and state source, the IP-location condition, and the stage repository's ApiConfig. Others build a ComponentProvider around a ClassKey so the value is only read later. All of them go through that one keyOf path.

I want every key to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard Kotlin runtime lookup and probably what the rest of the codebase and the container rely on. Keys made through a second, local path risk not matching the keys the bindings were registered under. The sibling files have the same pattern, so I am changing them all together rather than leaving a mix.

I could keep the app.collections helper and have its keyOf delegate to the Kotlin call internally. That would touch fewer call sites, but it keeps an extra layer that exists only to forward. Calling the runtime directly makes each key's source plain at the call site, so I am swapping the import and replacing each keyOf call one for one. One thing I still need to check is that the result of getOrCreateKotlinClass is accepted where a ClassKey is expected. The storageKey locals in cases 1 and 3 are declared as ClassKey and passed to the ComponentProvider constructor, and context.resolve takes the same kind of key. If the types don't line up, those declarations or the resolve signature need adjusting.

The behaviour around each lookup has to stay exactly as it is. In the calrerel case the secret is still read from SecretsStore first, and MissingSecretException("calrerelApi secret missing") is thrown before anything else resolves. Storage in the state repository and the case 3 condition stays lazy behind ComponentProvider, while the case 5 IP-location condition resolves it at once. In MainBindings the qualifiers "MySchedule" and "badges" must stay as they are. The String key there is the one worth a closer look, because String maps to a Kotlin built-in class rather than a plain class object, and the qualified binding has to keep matching. The fresh IO scopes and the Dispatchers.getIO() arguments stay untouched.

Other binding factories change along with this one, so I will search for any remaining Reflection.factory.keyOf uses and app.collections.Reflection imports across the project. Whether the local helper class can then be deleted depends on whether anything else still uses it, and that needs a look before removing it.

For tests, I want a container-level check that each factory case resolves against the registered bindings. That means the calrerel member repository when the secret is present, and MissingSecretException when it is absent and nothing else is built. It also means the state repository, the stage repository and the IP-location condition. The qualified String "badges" and MutableFavoriteIds "MySchedule" lookups in MainBindings should still find their bindings. The lazy storage providers should only resolve when they are first used.